Rankings in this fragment stay empty when its view is rebuilt, for example after swiping away in a pager and back. Also, when loading fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Rankings should bind again on every new view, and a failed refresh should end cleanly.

Right now `loadRankings` runs from both `onResume` and `setUserVisibleHint`, and it binds the argument rankings only when `A()`, `C()` and `!loaded` all hold. Nothing ever clears `loaded`, so it lasts for the life of the fragment instance. When the view is destroyed and recreated, which probably happens when the fragment leaves a pager's offscreen limit, the new view never gets its rankings. I'll reset `loaded` to false in `onDestroyView`, after detaching the presenter, so the guard lasts one view instead of one instance. I'll update the comment to match. Moving the flag into a view-scoped object would also work, but resetting it in the teardown that already exists is the smallest change.

Separately, `showError` only shows a toast, so a pull that ends in an error leaves the refresh indicator running. I'll call `refreshComplete` on the `PtrLayout` found by `R.id.ptrLayout`, using null-safe access in case `view` is already gone. Tests should check that a recreated view binds rankings again, that one view doesn't bind them twice, and that an error stops the refresh.